The data consumers block, which lists up to ten apps by data usage, talks to the composer through a type and methods with opaque short names: a gate called O, groups opened with X and b0 and closed with p, remembered values read with L and written with i0. Reviewers have to keep a mental map to check that groups and nodes stay paired. Other screens are moving to descriptive composer names, so this block now reads differently from them. The composer calls here should use names that say what they do. The rendered output and recomposition behaviour must not change.

The invoke method in DataConsumersBlock switches on kind. In case 0 it gates on composer.O(flags & 1, (flags & 17) != 16) and then walks at most ten entries of the consumers list. For each row it opens a replace group with X and closes it with p(false). In the branch with a package name it builds a click handler, caches it through L and i0, and rebuilds it only when h reports a change in the handler or the item or when nothing is cached yet. The row node is opened with b0, created with k or reused with l0 depending on S, and closed by p(true) at the end of the loop body. Otherwise it calls R. The default case wraps a kind-0 instance inside sectionCard.

The logic is fine. The problem is readability. The comments already explain the balancing rules in terms of X, p(false) and p(true), so anyone checking the pairing has to learn what each letter means first. ComposedContent already uses shouldExecute, startReusableNode and skipToGroupEnd, so the code base currently mixes two vocabularies for the same composer.

I want a pure rename, with every call staying in place and in the same order. Hiding the group bookkeeping behind helper methods would make the open and close pairs harder to see, and seeing them is what the comments are for. Adding more comments next to the cryptic calls would leave the names as they are. So the composer becomes Composer, and the locals map type xe1 becomes CompositionLocalMap. The method mapping is: O to shouldExecute, X to startReplaceGroup, p to endGroup, L to rememberedValue, i0 to updateRememberedValue, h to changedInstance, T to compoundKeyHash, l to currentCompositionLocalMap, b0 to startReusableNode, S to inserting, k to createNode, l0 to useNode, j to consume, and R to skipToGroupEnd. The comments that name these calls need the same update so they stay accurate. Names unrelated to the composer, such as g11, qn0 and fx1, stay as they are. What they mean is unclear, and they are out of scope.

The details that must survive are these:
- The group keys keep their values: 1815860674 and 1816038242 for the click branch, and 1056612921 and 1056744609 for the icon branch.
- Each branch still closes its own group with endGroup(false).
- The single endGroup(true) still matches the startReusableNode opened earlier in the loop body.
- The limit of ten through mn.w0(10, ...) stays.
- The er.a sentinel check before creating AppSettingsClick stays.
- The flag masks passed to the gate stay exactly 17 and 16.

The rename reaches well beyond this file. ComposeScreenLambda, ThemeProvider and LazyItemProvider use the same composer and need the same mapping. LazyItemProvider also brings in names for restart groups and int change checks. ComposedContent moves from its UiComposer, end and currentLocals wording to the shared names. CardParts.appIcon, Spacers.spacer, gh.a and vo1.a all receive the composer, so their signatures probably need a look as well. Any ud0 implementations that cast to the old type must change too, or the casts will fail to compile.

A test should show that nothing observable moved:
- A list of more than ten consumers renders exactly ten rows.
- A row without a package name is not clickable and shows the 28-unit placeholder instead of an icon.
- Clicking a row with a package name reaches the handler with that item.
- Recomposing with the same handler and item reuses the cached click handler instead of building a new one.

A build check that no references to the old short names remain across the touched files would catch any missed call site.